The reader SDK's shared APIs are being reshaped: the subject's English check becomes a property, the play-speed preference is read through a getter, and schedule time is assigned directly. Callers such as the sentence-splitting view no longer compile. Update them so playback speed, English-only behaviour and the play-state check keep working.

SplittingSentenceView reads the language through a free function, isEnglish(viewModel.initRepo.subject). It reads speed from the BookPreference.playSpeed property. It also has an isPlaying() function that returns true when the player reports playing or when imgPlayState is selected. Callers elsewhere now write subject.isEnglish as a property and BookPreference.getPlaySpeed() as a function, so this view has to follow. The fix is mechanical: use the subject property when building the list adapter, and call getPlaySpeed() in the speed getter.

I also turn isPlaying() into a read-only property with the same body. That makes it match the neighbouring speed and isShowTranslation getters. The OR with binding.imgPlayState.isSelected stays, so the documented case still holds: the view counts as playing while the button shows that state before the player catches up. Every caller of isPlaying() must drop its parentheses, and I still need to search for those callers. A build check is the main test. Beyond that, a test should pin down that speed returns the stored preference and that isPlaying is true when only the button is selected.